The main screen's timeline now opens the message options sheet from a tile's options button and from the pinned page's more icon. Tests cannot drive that sheet. The existing test helper only chooses an option after opening the sheet from the action bar menu, and it only looks for the sheet on the activity's own fragment manager. Tests need a way to choose an option from whatever options sheet is showing, including one opened by a fragment hosted inside the activity.

Today `chooseOption` clicks `R.id.action_options` through the shadow activity. It then waits until `supportFragmentManager.findFragmentByTag(MessageOptionsFragment.TAG)` has a view whose TextView children include one with the given title. It clicks that row and waits for the tag lookup to return null. On the main screen the sheet is probably shown by the timeline fragment through its child fragment manager, since that fragment now implements `MessageOptionsFragment.ActionsListener`. If so, the top-level lookup never finds the sheet and the wait never ends. The trigger is also different: a tile button or the pin's more icon, not the menu item.

I am splitting the helper. `chooseOption` keeps its menu click and then hands off to a new public `pickOption(title)` that does only the find, click and wait. Tests that open the sheet some other way call `pickOption` directly. To find the sheet I am adding a recursive lookup on `FragmentManager`. It checks the tag first, then descends into each fragment's `childFragmentManager` and takes the first match. I use that same lookup for the closing wait, so dismissal from a nested manager is detected too.

While I'm there I'm replacing the index loop over children with `androidx.core.view.children`. The main activity test pins this down: it opens the sheet from a tile and from the pinned page, picks "Turn notifications on" and "Report message", and checks that each choice reaches the server state.